The advance orders page in the member centre has a repayment entry, but nothing checks that repaying an advance-order debt with work points works the same way as the credit centre's repayment. A shareholder there should get the same screens. The amount is quoted in work points, the return fee can be paid from the predeposit, and contracts holding enough points must be picked. Once submitted, the return shows as under review with the courier and contract, and the debt drops by the amount repaid. This path needs coverage so it doesn't silently break.

The existing StockRepayTest covers the work-point branch only from the credit centre. It opens the repayment, quotes work points, ticks the predeposit for the fee, picks contracts, submits and checks that the debt and held points go down. The advance orders card ("预支订单") reaches the same repayment screen through RepayTest.openRepayment, and nothing exercises it. I want a test that opens the card with MemberSteps.openCard, enters 40, and checks that the page shows the held work points as "(工分…)". It then ticks cb_credit, applies, and expects the stock screen to quote "归还工分：20.00", which probably means a value of 2 per work point. After that it pays the fee from the predeposit with an express number, picks HT2026-23504, submits, and checks that the result says 审核中, names 中通快递 and the contract, and that the debt fell by exactly 40.

Reusing the existing helpers runs into a weakness in pickContracts. It walks only list.getChildCount(), so it sees only the rows the RecyclerView has laid out. At the Robolectric size w360dp-h640dp, a contract further down the dialog's list never becomes a child, and the loop does nothing without complaint. The test then fails later with a confusing message. HT2026-23504 may well sit below the fold in this scenario, so the helper has to reach every item the adapter holds.

I considered enlarging the dialog or changing the qualifiers, but that hides the problem and changes every test in the class. Another option is finding the adapter position from the data, but the helpers work from the visible text and I'd rather not couple them to adapter internals. So the loop steps through positions up to getAdapter().getItemCount(), scrolls to each one, and pumps 100 ms so layout settles. It scans the attached children for the number, keeps the last one that matches, and stops stepping once a match is found, then clicks once. If nothing matches, row stays null and performClick throws. That is a loud failure at the right place, better than clicking nothing. Clicking only once also fixes a hidden hazard: the old inner loop would click every visible row containing the number, and that would toggle a selection off again if the text appeared twice.

submit has a similar blind spot. It takes the latest dialog and looks up btnSubmit. If the submission was rejected with a toast, for example because the picked work points are too few, the latest dialog is still the picker. The lookup then returns null and the test dies with a bare NullPointerException. Before resetting toasts I'll assert that the confirm dialog has btnSubmit. The failure message will carry the latest toast text and the stock screen's text, so a rejection explains itself. ShadowToast.reset has to stay after that assert or the message is lost.

Both helper changes also affect the existing credit-centre test. I need to check that it still passes: scrolling shouldn't change its picks, and its submit path should still reach the confirm dialog.

The class comment gets a sentence saying the advance orders' repayment opens the same screens for their debt. The new test should pin down the quoted work points, the fee paid from the predeposit, the status and details on the result page, and the exact drop in debt.